The zoom/turbo overlay view is hard to read. Its constructor names its parameters firstlenssize, secondlenssize and fullscreen. It passes them straight through to the preview surface, which uses them as a grid's column count, row count and a layout-inversion flag. So anyone wiring up the view is misled about what to pass. The touch handler also has awkward local names and redundant comparisons of the turbo flag against true. I want this view's names to say what the values really are and the code tidied to match the surrounding cleanup, with no change at all to how zooming, turbo toggling or tap handling behave.

ZoomGestureView's constructor hands its three trailing arguments unchanged to the PreviewSurface constructor. That constructor builds a GridLayout from the first two and stores the third as invertLayout. The parent and GridLayout are being moved to the names columns, rows and invertLayout. This subclass still calls them firstlenssize, secondlenssize and fullscreen, which describe nothing that happens to them. Renaming them to match the parent is a pure readability fix. Callers pass arguments by position, so nothing that calls the constructor needs to change. I still want to glance at the call sites to confirm the values passed really are a column count, a row count and an inversion flag, because the new names now assert that.

In onTouchEvent, ev_x and ev_y become x and y. They are only used to test whether the touch falls inside the turbo_off or turbo_on frame, and the shorter names read more naturally. turboEnabled is a boxed Boolean. Writing turboEnabled==true unboxes it exactly as a plain if(turboEnabled) does, so the two forms behave the same. That includes a null value, although the field starts as false. I simplify both places where this comparison appears: the one near the top of the class and the one inside the tap handler. I keep the Boolean type rather than switching to a primitive, to keep this purely cosmetic.

Nothing should behave differently afterward. The 600 ms tap debounce stays. So does the check that a touch outside both turbo frames only refreshes the preview, and so do the setFallback and setZoomPercent calls driven by the seek bar progress. An existing test or manual check should still pass as-is. It should show that tapping the turbo frame toggles fallback and applies the zoom percent, and that a second tap within 600 ms is ignored.